The word-and-root chooser's span click handling is hard to read. Tapping a chosen title clears the field of chosen titles and unmarks the matching word or root. But the field is named as if it held the user's typed search. The tapped title sits in a String called charSequence, and the found item index is just i2. Anyone following the selection logic has to work out what each name means. I want the names in this handler, and the matching field everywhere it is used, to say what they hold, with no change in behaviour.

Today, when a word or root span is clicked, WordSpanClickListener reads the spanned text between getSpanStart and getSpanEnd into a String named charSequence. It empties activity.searchInput and, depending on whether searchBar is visible, scans wordItems or rootItems for a matching title. The index found goes into i2, with a fallback to 0 when nothing matches. The handler then clears that item's expanded flag and drops its position from selectedWordIds or selectedRootIds. In the root branch the slot from indexOf lives in a local named indexOf. None of these names says what it holds. The field called searchInput is really the text of chosen titles: item clicks, the clear and show listeners, and the submit gate all write or read it that way.

I'll rename charSequence to title, i2 to itemIndex, and the root branch's indexOf local to idIndex. On the activity I'll rename searchInput to chosenTitlesText. The duplicated find-by-title loop in the two branches suggests pulling out a helper. I'm keeping this pass to renames only so it can be checked as behaviour-neutral. The word branch still reuses i for the slot lookup. I'll leave that alone here rather than restructure the branch.

Renaming the field is what spreads the change. The declaration in the activity needs it, and so does every listener that touches the field. WordItemClickListener and RootItemClickListener clear it. ClearSearchListener and ShowSearchListener reset it. SearchSubmitListener uses its length as the only gate for running a search. Anything else that references searchInput probably needs a look too, including a layout binding if one exists. While I'm in similar span and item listeners, I'll give their throwaway names the same treatment: obj and i2 in AddLabelSpanClickListener, i and j in AddLabelItemClickListener, str in ReciterRowClickListener. The lookup logic, the fallback to 0 and the guards on the indexOf result all stay as they are.

For tests, SearchTest already opens the chooser, clicks the second row and asserts the chosen-titles text reads "رحم ". It then submits and checks the root ids and ayahs. That assertion has to follow the renamed field, and it should still pass unchanged, which confirms the renames didn't shift which text the chooser fills or the search it sends.